The sharing-contest leaderboard loads the wrong data. When a page of the leaderboard is requested, the page number and the page size end up swapped in the request. Callers should get the page they ask for, at the size they ask for, so the leaderboard and the top-winner display are correct.

Retrofit names each query parameter from its annotation, and Java passes arguments by position. In getLeaderBoardAppSharingContest the contest id comes first, then the method takes pageSize, then page. The comment I'm adding says AppSharingContestPresenter and GetTopWinner pass the page first and the size second. They do this through SharingContestsDataRepository, whose parameter names have the two the other way around. So the value meant as the page goes out as page_size, and the other way round. Since both are ints, the compiler cannot catch the mix-up.

I could rename and reorder things across the repository and both callers. The smaller fix is to flip the annotated parameters here so the interface matches the order the callers already use. I'll also leave a comment explaining the order. The repository's misleading parameter names still need a look, and probably need renaming. A test should mock the service and check that a call with page 1 and size 20 produces page=1 and page_size=20.